The app keeps its dependency container in a home-grown wrapper type, and every caller has to reach through its `core.rootScope` or `core.koin` fields to resolve anything. I want `AppContext.current` to hold Koin's own application object instead. The container providers, the activity, the repository component and the tests should then resolve through Koin's standard API, without the extra wrapper layer to maintain.

Right now `AppContext.current` is typed as `AppContainer`. `DefinitionFactory` kinds 0 to 3 read it on every call and throw IllegalStateException when it is null. Kind 3 hands back the container itself, and kind 2 hands back `core.rootScope`. Kinds 0 and 1 wrap kinds 3 and 2 in a `ValueProvider`. `MainApplication` builds the wrapper from `appModules(this)`. Other callers resolve through `core.rootScope.get` or `core.koin.get`. Once the field holds a `KoinApplication`, `MainApplication` inits it, registers the modules and stores it. The root scope then comes from `getKoin().getScopeRegistry().getRootScope()`, and plain lookups can go through `getKoin().get`. I could keep a thin adapter that exposes `core`, but that keeps the very layer I want to drop.

In this test, the started object and its root scope must still be the exact instances the providers return, so I use assertSame for the direct kinds and for the values inside the `ValueProvider`. Kind 4 should stay the 100000000L constant. Clearing `AppContext.current` must still make the container-backed kinds throw. The other tests and `RepositoryComponent` move to `getKoin()` along with this, and `AppContext` itself probably needs its field type changed too.